On the pending, completed and rejected order lists, filtering with the search box and then reaching the end of the filtered rows triggers a fetch of the wrong page. The list can get back a page it already holds, so rows show up twice, or the fetch is dropped and later pages never arrive. Reaching the end of a filtered list should always fetch the next unseen page, keep the filter applied, and leave the full list correct once the search is cleared. The quick rejected screen's empty message also wrongly says "cancelled" instead of "rejected".

Today each order fragment's onLoadMore takes the page number that EndlessScrollListener reports. It sends a request only when that number differs from mCurrentPage, the last page the server confirmed. The guard assumes the listener's count and the server's count stay in step. That breaks as soon as a search shrinks the adapter. The listener restarts its count, so the next page it reports can be one that is already loaded, or it can match mCurrentPage and be skipped. In the first case the server returns a page the list already holds. In the second, loading stalls.

I could reset or resync the listener's counter whenever the search filter changes, or keep a set of pages already fetched. But the fragment already owns the only number that matters, the server-confirmed page. So onLoadMore should ignore its argument and ask for mCurrentPage + 1. This is needed in OrdersPendingFragment, OrdersCompletedFragment and OrdersRejectedFragment, and the Javadoc and comments on mCurrentPage, which still say the request for the confirmed page is skipped, must be updated. Two things still need a look. First, whether each fragment sets mCurrentPage from the server's page on every reply, including an empty trailing page, the way the rejected fragment's handler does. Second, whether the listener's own loading state stops a second call before the reply comes back, now that the guard is gone. Separately, the quick rejected fragment's empty-state text should say "You have no rejected orders" in all three places.

The existing test covers only one extra page on the "get" type, so it cannot catch a page being fetched twice. I will switch it to "reskin", which the test comment gives as 13 pending orders. Scrolling to rows 5, 10 and 13 should bring the adapter to 11 and then 14 items, and the last reply should report page 4, which is empty.

Then searching "9" should leave only RS-349 and RS-359 under the header. Because those rows are the end of the list, one more page is requested. The test waits for a reply whose page is no longer "4", then checks that the matches are unchanged and that clearing the query restores 14 items. While in list layout, I will also assert that the row's image view has zero width.